Review results for the listening blank-fill training are still serialized through the old SelriRa result converter. The other review paths now use the reorganized training types, so this collector has to build its JSON the same way to stay consistent with the rest of the review flow and keep compiling.

Right now ReviewResultsCollector's call method checks its captured parameters and then calls the static SelriRaResultConverter.convertToJson with itemResults, itemReviews, totalElapsedTime and itemElapsedTimes, in that order. Nearby code is moving to reorganized types. CurriculumWrapper now reads CurriculumResponseJson, and the record mappers pass SectionId-wrapped ids and call mapper singletons through INSTANCE. Serialization for the SelriRa blank training probably belongs to SelriRaBlankTrainingItemResultConverter now. That class looks like a Kotlin object, so from Java I have to reach it through INSTANCE rather than by a static call.

I'll switch the import and the call target and leave the argument order exactly as the comment asks, since convertToJson still expects results, reviews, total timing and then per-item times. I still need to confirm that the new converter's signature matches the four arguments. I also need to check whether any other callers of the old converter remain. A test should pin down that the JSON built from known inputs keeps each field in its right place, especially that the total time and the per-item times are not swapped.